The charity list screen shows empty lists. Today the fragment's charity and campaign adapters are created bare, with no row delegates. Beyond the loading and event collectors, nothing in onViewCreated listens for the information dialog, the server date that dates the campaign rows, the server time the charities load on, or the charities themselves. As a result, charities and campaigns never appear, and the layout does not react when campaigns arrive. The screen should fill both lists from the view model, date the campaign rows correctly, and update its layout once the campaign charities are known.

Right now CharityFragment builds listAdapter and campaignAdapter as plain DelegateAdapter instances with no delegates. campaignDelegate is already built through CharityLazyFactory(this, 1), and refreshList pushes viewModel.charities into listAdapter, but nothing registers row types on either adapter. The only collectors started in onViewCreated are loadingEventsFlow and eventFlow. There is also nothing that collects the charities, the server time or the information-dialog events, so the lists stay empty.

I'll build both adapters through CharityLazyFactory: index 0 for the charity rows and index 2 for the campaign rows, which carry the campaign delegate. I keep the charity adapter as a public Lazy, charityAdapter, so the charities collector can reach it, and I delegate listAdapter to it so that refreshList and any other existing uses still go through one instance. I don't give the collectors a second adapter. The collectors live in app.charity, which is the same pattern the PDP fragment uses for its split-out collectors. I launch them in viewLifecycleOwner.lifecycleScope next to the existing ones, so they stop with the view. They need a way into the fragment's private campaigns list and updateLayout. So I expose campaignCharities as a getter over the same list, not a copy, and add onCampaignsLoaded, which calls updateLayout.

The other files still need a look. The collector classes, the new factory indices and the toolbar's click actions have to exist and agree with these indices. Each factory result is cast, so a wrong index fails with a ClassCastException the first time the adapter is used. A test should check that the charities reach listAdapter, that campaigns fill campaignCharities and trigger a layout update, and that the collectors stop when the view is destroyed.